Two social screens misbehave in ways the job tests do not catch. On a challenge update's detail screen, if the screen is paused and resumed while a comment is still being sent, the send probably never finishes from the screen's point of view: the send button may stay unusable and the typed text may stay in the field, even though the comment reaches the server. In social search, after a group query with no results shows the empty state, the next query's groups should replace it, and no loader should stay on screen. Both flows need tests that pin down the right behaviour.

The social job test already sends one comment on update 31 from ChallengeDetailActivity. It checks that "Well done!" and "Ann Member" show in the list, and that the PUT to update/31/comment carries the comment. That only covers a send that runs with the screen in the foreground the whole time. My worry is a send that is still in flight when the activity passes through onPause. If the screen drops or ignores the reply once it pauses, the button probably stays disabled and the field keeps its text. That is a poor result, because the server has already taken the comment.

I mean to extend the same test rather than start a new one, since the detail screen is already open with one comment sent. I type "See you Sunday", tap send, and then call callActivityOnPause and callActivityOnResume through InstrumentationRegistry. I do not drive the whole lifecycle through the controller. The instrumentation calls are enough to put the pause between the tap and the reply. Then I wait until send_comment_button is clickable again, and check that send_comment_text is empty. I also check that the second recorded PUT, at index 1, carries "See you Sunday". That shows the request really went out, and that the test does not pass only because the button reset without sending.

The group search problem needs a test of its own. I open social search through navigator.openSocialSearch(false, false). The groups page is a fragment inside the search activity, so I find the SearchGroupsFragment in the support fragment manager and take its view. Looking up ids on the whole activity could match a list on another page, which is why I search by fragment instead. From that view I take the list, then tap the fab so the search field appears, and type into R.id.search. The fixture probably holds groups named "Rowers" and "Runners", so "row" should show Rowers and not Runners.

The edge case is the step from empty to non-empty. "zzz" should bring up no_content. "run" should then show Runners without Rowers. After that, no_content must be hidden and the loader must not be shown. I suspect the page today either keeps the empty state or leaves the loader up once results come back after an empty query. The fix in the search page code still needs a look once the test fails in the expected way. Every check waits through StartApp.await, because the searches are asynchronous, except the last two, which only hold after the results have arrived.

The test pulls in Fragment, FragmentActivity, InstrumentationRegistry and SearchGroupsFragment, which is where the extra imports come from. I name the new test job29GroupSearchShowsEachQuerysGroupsWithoutTheLoader so it states the expected outcome. What the tests must pin down is outcome only: a paused and resumed screen still finishes a send and frees the button, and each group query's results replace the previous state with no loader left behind.